The fishing event task (start, end and active broadcasts, reward commands and messages) looks up every placeholder token and fallback text by number from a string table filled when the class loads. Nobody reading the code can tell which placeholders a message supports or what a given line replaces. That makes it hard to check the config against the code or to fix placeholder bugs. I want the code to spell out the tokens users write in the config: %player%, %time%, %amount_N%, %player_N%, %count% and %position%. The empty-place name "Nobody" and the "0" count fallback should be written out in the code too. Message output must stay the same.

Right now every substitution in the fishing event task goes through `decodedStrings[n]`. The reward commands and messages use index 49 and 48 for the player name. The started message uses 25 for the duration. The ended and active leaderboards use a run of indices from 26 to 41, built around the loop counter `i`. The per-player lines use 42 to 47 for the count and position. The static initializer fills the table by calling `loadDecodedStrings()` right after `initCipherBytes()`. To learn what any line does, you have to work out what a given index holds, and the code gives no help with that.

The indirection also hides repetition. The `%count%` block checks with one index, replaces with a second, and falls back through two more. That is four table slots for one token and a literal "0". The place loops in the ended and active messages each have their own separate set of indices, even though they do exactly the same `%amount_i%` / `%player_i%` work. A reader can't even confirm that the `contains` check and the `replace` that follows it target the same token.

I plan to write the literal tokens in place, matching the style the fishing listener now uses for `%player%`, `%time%` and `%amount%`. I could put the tokens in a shared holder of named constants. But each token shows up in only a few places, and the literal is the same text a server owner types into the messages config. Keeping it inline makes grep and review easy. Once nothing in these paths reads the table, the static block no longer needs `loadDecodedStrings()`, so that call goes.

I still need to check whether anything else in the class reads `decodedStrings`. If some other path depends on it and the load call is gone, it would get null entries and fail at runtime. So I'll search the class before dropping the call. If nothing else uses it, the field and the loader are dead and can probably go too. I'm leaving `initCipherBytes()` alone, because I haven't traced what depends on it.

Behaviour has to stay the same. The loops still run `i` from 1 through `places`. A missing or zero-catch entry still shows as "Nobody" with a formatted 0. The `contains`-then-`replace` pattern stays as it is. In the active message, `%time%` is still handled inside the place loop. After the first pass the token is gone, so later passes are no-ops, just as before. The `%count%` branch still writes "0" when `MPlayers.get(player)` returns null. `%position%` is still the loop counter over `topPlayers`. The commands and messages still replace `%player%` with the online player's name.

A test should build the started, ended and active messages from config strings that contain every token. Several cases matter. The duration has to be formatted into `%time%` for the started message. A second place with only one scorer has to show "Nobody" and 0. `%amount_1%` has to carry the formatted catch count. A player with no stored record has to get "0" for `%count%`. A dispatched reward command has to have `%player%` replaced by the online name. I'd also check that the class still initialises cleanly without the table load.